The question generators no longer build against the consolidated utility and widget APIs. Pinyin010 still imports ArgumentChecker from an old package, resolves its listening instruction path through an outdated call, and sets choice alignment with a method name that has since been replaced. It needs updating so it compiles and behaves like the other generators.

Pinyin010 imports ArgumentChecker from app.common.base.lang. It builds the listening asset path with InstructionPath.resolve, and it calls setAlign(17) on each SpriteEntity choice. The sibling generators are being moved to a single ArgumentChecker in app.core.util.check and to setGravity for alignment, so these references probably no longer match the shared API. Pinyin010 only needs three edits: the import, the InstructionPath call, and the alignment call. For the path I use toZhPath, which I take to be the Chinese-locale form of the same lookup. I still need to confirm it returns the same path that resolve produced for these instruction assets. Otherwise the listening clip would point at a missing file.

The gravity value stays 17, and the margins stay 200, 80 and 100 as they are. The voice and listening setters already use toVoicePaths, so the opening needs no other change. Ses045 swaps in toVoicePaths and Pinyinplus014 swaps setAudio, setText and setQuestionAudio for the newer setters. Other generators not yet updated probably need the same treatment. A test should check that the opening's listening assets resolve to an existing audio file and that every choice entity ends up centered with gravity 17.